The recorder reports a wrong channel count because it stores the raw channel-config constant instead of the number of channels. Stopping and then starting again quickly can also fail, because stop returns before recording has actually stopped. Both need fixing so that restarts are reliable and downstream consumers get accurate audio metadata.

The constructor copies channelConfig straight into recordInfo.channelCnt. That value is an AudioFormat channel mask, not a count, so anything reading channelCnt gets a bit pattern. A mask has one bit set per channel, so Integer.bitCount(channelConfig) gives the count directly. I prefer that to a switch over the known mono and stereo constants because it covers any mask without a lookup table. It does not validate anything: an invalid mask still yields some count. The existing comment says that invalid parameters get rejected later in startRecording through the min-buffer-size check, so I leave that path alone.

In stop, audioRecord.stop() runs on a new Thread, so the method returns while the recorder may still be recording. A start that follows right away can then see the wrong state. Running stop synchronously makes it block the caller. I accept that cost so that a following start sees the stopped state. The early return when the state is already RECORDSTATE_STOPPED stays. Tests should check that a mono mask gives 1 and a stereo mask gives 2, and that after stop returns, getRecordingState reports stopped.